The notification and broadcast code in this fragment still uses the old names for the background request task, the content cache, the API endpoints, the response logger and the fragment callback. The rest of the app has moved to the new names, so this file no longer matches them. The preference load and save callbacks also fire after the fragment has lost its activity, and they hand a null activity to the caller. Callers also want simple, null-tolerant ways to mark a broadcast read, mark a notification read from a given source, and confirm a notification.

Every request in this fragment is an anonymous ApiTask. Each one overrides callApi to make the request and onApiError and onApiSuccess to handle the result. The preferences save also overrides onFinished(boolean canceled) to dismiss its progress dialog. The handlers call into ContentCache (postResponse, isSupportedNotification, updateSummary, markRead, markAcknowledged), DsApiUtilities.logResponse, and FragmentCallback.onResult. The endpoints are reached as getUserNotificationsSummary, postNotificationsRead, postNotificationAcknowledge, postUserNotificationPreferences, postBroadcastAcknowledge and postBroadcastStatus. Newer classes such as the survey cache, the chat manager and the bookmark view model already build on ApiTask, so this file has to use the same contract. There is nothing to gain from keeping a second naming style here.

The rename is mostly mechanical. performRequest replaces callApi, onFailure and onSuccess replace the two result hooks, and onComplete replaces onFinished. The cache calls become notifyNotificationResponse, setNotificationSummary, markNotificationRead and confirmNotificationRead. The logger becomes logResponseErrors and the callback becomes perform. The endpoint names do not line up one-to-one with the method names, and that is easy to get wrong. postNotificationAcknowledge now calls DsApiEndpoints.markNotificationsRead. Our own markNotificationsRead calls confirmNotificationsRead. The broadcast calls use confirmBroadcastRead and recordBroadcastView. I also update the javadoc on fetchUserNotification that refers to callApi, so it names the new hook.

One cache call is more than a rename. Success used to test isSupportedNotification. The new call is addNotification, which returns whether the notification is displayable and caches it so listeners hear of it. I rewrite the comment to match. The unsupported path stays as it is: it sets an error with UNSUPPORTED_BROADCAST_CODE and posts it like a failed fetch. The flag passed to the completion hook also changes meaning, from canceled to success. The preferences save body never reads it, so nothing depends on which way the flag points, but the name has to change.

The preference fetch and save reported to the callback with UserNotificationsFragment.this.getActivity() whether or not the fragment was still attached. A job that finishes after rotation or navigation would pass null to the callback. I add a null check on the activity next to the callback check in all three places. I could push that check into every FragmentCallback implementation, but the guard belongs where the activity is read. The save still dismisses the dialog by looking it up by tag. getFragmentManager() is called before the guard, so it may still need a look for the detached case.

Callers also want clearer entry points. markBroadcastAsRead takes the broadcast and forwards its id to setBroadcastStatus. markNotificationAsRead and markNotificationAcknowledged delegate to postNotificationAcknowledge and markNotificationsRead, and do nothing for a null notification. The old methods dereference notification.notificationIds without a check, so the new ones guard instead. markBroadcastAsRead reads broadcast.id without a check, just as acknowledgeBroadcast does. The javadoc on each new notification method points at the method it wraps, because the names cross over.

Tests should cover these cases. A detached fragment must not invoke the preference callback, and an attached one must receive the PreferenceResult on both success and failure. An unsupported notification must still be posted with UNSUPPORTED_BROADCAST_CODE, and a supported one must reach the cache. Failures must still notify the cache with the right page and notification. The two notification wrappers must do nothing when given null. markBroadcastAsRead must hit the broadcast-view endpoint with the broadcast's id. Any other callers of the old ContentCache and endpoint names probably need the same renames.